The social feed hides the distance to other users whenever my latitude or longitude is between -1 and 1 degrees, not just when I have no location. People near the equator or the prime meridian never see distances. Only the unset (0, 0) location should hide the distance.

In MainSocialAdapter the guard casts longitude and latitude to int and requires both to be nonzero. So any coordinate in the open range (-1, 1) truncates to zero, and a single such coordinate is enough to suppress the distance. The existing comment already admits this. The intent is only to treat the (0, 0) default as "no fix". So I compare the raw doubles and accept the location when either one is nonzero. Plain exact equality is fine here because the default really is exactly zero. I don't want a tolerance band, because that would bring back the same false negatives at a smaller scale.

The same truncation appears in UserRelationshipAdapter and UserDetailActivity, so those get the identical condition for consistency. The miles cap at 1000 stays as it is. A test should pin down three cases. A location like (0.5, 10) shows a distance. A location like (0, 20) with one coordinate exactly zero also shows one. Exactly (0, 0), a null location, or a missing "loc" shows nothing.